Two bugs in the profile manager. Registering logout listeners from several threads at once can race, so listeners get lost or the list gets corrupted. After a successful password change, the manager keeps holding the old password. Registration should be reliable under concurrency, and the stored password should follow a successful change.

Right now setOnLogoutListener checks whether onLogoutListeners is null and creates it outside any lock. It then synchronizes on the listener argument. Each caller locks its own object, so two threads registering different listeners never exclude each other. Both can build a fresh ArrayList and overwrite one another, or call contains/add on the same unsynchronized list at the same time. I'll move the lazy creation inside the block and lock on the manager instance. That way creation, the duplicate check and the append happen together. Registration order and the equals()-based duplicate check stay as they are. Any code that reads or iterates the list, such as logout notification, still needs a look to see whether it also takes the same lock.

changePassword passes the call through to mProfileManager and returns its code, so mPwd keeps the old value. I'll update mPwd only when the code is 200, which I'm treating as success, and leave it alone on any other code. The missing-init NullPointerException stays. Tests should check that concurrent registrations keep every distinct listener exactly once, and that mPwd changes only on a 200 result.